The icon pack picker's view model no longer builds. Its neighbours have moved on: the icon library renamed its collection and pack types, the picker settings store was replaced, storage file access was renamed, and the UI state and filter classes now use different field names and a different error message type. The picker screen and paging source already expect the new names, so the picker as a whole is broken. I want the view model updated to the current APIs with the same behaviour as before: filters, sorting, search, scroll restore, Iconify and storage pack loading, and error display. Load errors should also show their text.

Right now the view model is written against types and calls that no longer exist or no longer match. It keeps a map from IconService to List<IconCollection>, takes an IconPackRepository for settings, builds error entries with UserMessage(1L), resolves space IDs with KSpaceId.fromFolderName, and copies pack files through FileStorage.create(...).fetchFile with a StorageRequest. Filter state is read through availableValues, filterDescriptor, selectedValue and valueString. The surrounding code has already moved on. IconPackPagingSource takes Map<IconPack, List<IconCollection2>>. The filter strategies take IconCollection2 and are now plain data objects. IconPackPickerUIState holds errorMessages as List<UiMessage>. The screen calls saveIconGridSpan from a coroutine and reads initialFirstVisibleItemIndex.

The fix is mostly mechanical: follow the renamed APIs instead of building adapters around the old ones. IconService becomes IconPack and IconCollection becomes IconCollection2 everywhere, including the collectionsBySource map, loadSource, applyConfiguration, loadIconCollection and the comparator types in applyFilters. The settings dependency becomes IconPackPickerSettings. Its methods take the place of the old ones: saveScrollPosition for saveIconGridSpan, setFilter for saveFilterValue, addRecentPack for loadIconify, and getRecentPacks for getEnabledSources. applySettings now receives IconPackPickerSettings.Companion.Settings and reads selectedFilters, scrollIndex and scrollOffset. A filter missing from the saved map still ends up with a null selection. Keeping a compatibility layer for the old repository would only postpone this, since the other callers have already moved.

On the filter side, setActiveFilterId now writes options and calls filter.values(...) on the flattened collections of all loaded sources. Matching and comparing use filter.filter with selection?.value. The behaviour stays the same: a null id clears options on every filter, and only the matching filter gets values. The filter-value setter still zeroes the stored scroll position before saving the value and then closes the list. That order matters, because otherwise restoring the scroll position would land on a stale index in the newly filtered list.

Storage and spaces change next. The pack file copy goes through SpaceFileStorage.getInstance(...).getFile with DataSourceRequest.builder(fileUri).build(), still calling getOrThrow. The space ID comes from PresetSpace.fromUri(sourceId). The old call parsed a folder name and the new one parses a URI, but the same sourceId string is passed to both. I still need to check what that string holds so a folder-style value doesn't resolve to the wrong space. The "No space ID found" error event is unchanged.

Errors get slightly richer. The catch in loadSource now appends UiMessage(e.localizedMessage, id = 1L), so the user sees the reason and not an empty message. localizedMessage can be null, so UiMessage probably needs to accept a null text; I'll confirm that. removeCollectionById now filters on it.id instead of it.stable. Every load failure still uses id 1, so dismissing one removes all of them at once, as before. Since getRecentPacks now feeds the sort comparator's recent set, I also want to confirm that the recent-based sort still orders packs the way the old enabled-sources set did.

Tests should pin down a few things. applySettings should copy selections by filter id, leave missing ones null, and carry the scroll index and offset into the initial fields. Setting a filter value should call saveScrollPosition(0, 0) before setFilter and leave no filter with options. setActiveFilterId(null) should clear options everywhere. A failing loadSource should set loading to false and add a message with id 1 and the exception's text, and removeCollectionById(1) should remove it. Loading an Iconify pack should record it through addRecentPack.